The preference helper's interface declares most of its stored strings and lists as nullable, even though the stored values fall back to empty strings or empty collections when nothing has been saved. Every caller therefore has to write null checks, elvis fallbacks or forced unwraps for values that are never null in practice. This clutters view models and fragments and hides which values really can be absent. The contract should state what actually happens. Simple string and list preferences should read as non-null and default to empty. Cart item quantities should be exposed read-only. Complex objects that can be missing should stay nullable.

The interface declares fields like password, bonusPoints, stickers, collectionIdMega, collectionNameMega, guestId, the normative texts, the address and delivery identifiers and segment as String?. It also declares cartList, filtersCategories, the district, province, department and document lists, and the gift dedication lists as nullable lists. Yet the Preferences class already reads values such as password and bonusPoints with getString(key, null) followed by an elvis to "", so in practice they never come back null. The nullable declarations are a leftover that forces every consumer to handle a null that does not occur.

I want the types to match the behaviour. All plain string preferences, and every list that reads as empty when unset, become non-null. That includes the read-only accessTokenPrime, cartFromList and skuIdAddList. I keep the real optional objects nullable: howToReceivedPerson, yapeSessionData, deliveryPromise and userPrime, because there is no sensible empty default for them. cartItemsQuantity changes from MutableList to List. Exposing a mutable list from a preferences store invites in-place edits that never get persisted. A read-only type pushes callers to build a new list and assign it, which goes through the setter.

The alternative would be to leave the interface nullable and sprinkle orEmpty at call sites. That keeps the misleading contract and spreads the same defaulting logic everywhere, so I'd rather centralise it in the getters. Writers are a different matter. saveAccessToken, saveCartFromList, setSkuAddList and saveUserPrime still take nullable arguments, so existing callers passing possibly-null data keep compiling. The read side is then responsible for normalising to empty. saveGiftDedication and saveTempGiftDedication get nullable parameters in the implementation to match, and iterate over dedication.orEmpty(). A null argument then probably just rewrites the existing stored list unchanged instead of crashing.

The implementation class currently uses Java-style getPassword/setPassword pairs and similar. These need to become override var properties whose getters keep the empty-string fallback. Otherwise they will not satisfy non-null property declarations. Every property I tighten needs its getter checked, because any getter that can still return null would now break the contract. The accessTokenPrime getter deserves a look too. The interface comment says the stored value and its source key may differ from what saveAccessToken writes, so it must default to empty when its own key is missing. The default method on the interface that assigns collectionId = "" already fits the non-null type.

Callers across the app, including HomeViewModel and the home fragment, need a pass. Safe calls and elvis operators on these values become redundant warnings. Forced unwraps can go. Any code that mutated cartItemsQuantity in place must copy, modify and reassign. Kotlin code that assigned null to one of these vars will no longer compile and must pass an empty value instead. I still need to search for such assignments.

Tests should pin down that each tightened getter returns "" or an empty list on a fresh store, not null. They should also cover a round trip: a value set through the property reads back identically. Passing null to saveCartFromList or setSkuAddList should make the corresponding getter read empty. Calling saveGiftDedication with null should leave previously saved dedications intact. Assigning a new cartItemsQuantity list should persist and be returned on the next read.